The image save and download helpers call the image-loading library through short names that say nothing, such as `Glide.e`, `a_6`, `DiskCacheStrategy.a` and a bare `a(true)`. Anyone reading or changing these paths cannot tell what cache policy or request chain is in use. These calls should use the library's readable API names, and the behaviour should stay the same.

Both helpers in ImageHelper build a `RequestOptions` with a disk cache strategy, a boolean flag and high priority. They then get a request manager from the context, ask for a bitmap, load `imageUrl`, apply the options and hand the result to `SaveImageTarget` or `DownloadImageTarget`. The only problem is naming. Nothing is wrong with the behaviour, so I keep the chain order and arguments exactly as they are and only swap in the names each call stands for: `with`, `asBitmap`, `load`, `apply`, `into`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`.

Mapping the names is the risky part. An `a` here could be any of several methods, so I read each one from where it sits in the builder chain. It would be easy to pick a strategy constant that does not really match `DiskCacheStrategy.a`. The adapter and the generated module classes get the same treatment, so the names have to agree across the project. The library-side declarations probably need their matching renames so everything compiles. A check should confirm that saving and downloading still cache to disk, skip the memory cache, and reach their targets.